Calls to the OneSignal SDK go through short names that are hard to read, such as al.a(obj) for sending tags and single-letter handler interfaces. Switch them to the SDK's readable API names, like OneSignal.sendTags, so the notification and tagging code is clear and easier to maintain.

In SplashActivity, once the location address is resolved, I build a JSON object from the full address line, locality and admin area, then hand it to al.a(obj) from com.onesignal. The name al.a says nothing about what it does; from how it is used, it is the tag upload. The same pattern appears in SubscriptionsAdapter and LanguageSelectionActivity, and the handler classes implement al.j and al.k. The fix is to import com.onesignal.OneSignal and call OneSignal.sendTags(obj). The JSON built here stays as it is.

Changing only this file would leave a mix of naming styles, so the other callers move together. That covers the subscription and language tag calls, ActionResultHandler and SilentResultHandler as NotificationOpenedHandler and NotificationReceivedHandler, and the startInit chain in AppController. Two calls there, .a(true).b(true), remain unrenamed, and I still need to check what they map to. A test should confirm the splash location tags still reach OneSignal with the same keys.